In the device placement dialog, the room matching the device's current placement is highlighted on open. But confirming without tapping a room reports the car entry (position 0), not the room shown. Confirming straight away should keep the highlighted room, so an untouched dialog does not silently move the device to the car.

setSelectItem takes the current placement text and matches it against the setting_device_room string array. It keeps the index of the last matching entry in k, or leaves k at 0 when nothing matches, and then switches on k to set the highlighted icon. It never touches selectPosition, which starts at 0, the car entry. So the highlight and the value that confirm reports can disagree until the user taps something. The fix is to assign selectPosition = k inside setSelectItem, which keeps what is highlighted and what is reported in step. I am choosing this over looking the highlight up again at confirm time.

Edge cases follow the matching rules. With no match, k stays 0, so car is both highlighted and reported, which matches what the user sees. With duplicate entries, the last match wins for both. Other icons are still not reset, and that stays as it is. The field's javadoc, which says confirming without picking reports 0, and the method's javadoc, which says selectPosition is not changed, need updating. A test should open the dialog with a known room, confirm without tapping, and check that the listener receives that room's index.